The privacy settings screen needs a "withdraw consent" action that closes the whole app, but today nothing keeps track of which activities are open, so none of it can be finished at once. The app's Application class should feed an activity registry as activities are created, resumed and destroyed.

CustomApp already registers itself as the ActivityLifecycleCallbacks. Its onActivityCreated and onActivityDestroyed are empty, and onActivityResumed only sets resumed and restarts the timer, so no registry ever learns about any activity. TopActivityHolder keeps weak references, moves an activity to the top when it is registered again, and finishes every live activity in exit(). It depends entirely on these callbacks. Hooking into the Application-wide callbacks, rather than into BaseActivity, also covers activities that do not extend it, such as PrivacySettingsActivity, which is a plain AppCompatActivity.

I register on create so an activity is listed even before it resumes. I register again on resume so that an activity coming back to the foreground becomes the top again. I unregister on destroy so that finished activities leave the list. Weak references keep a missed destroy from leaking. A test should check that getTopActivity returns the most recently resumed activity, that a destroyed activity is gone from the list, and that exit() finishes every activity still live.